When the layer list opens, a row flagged as initially selected loses its selection. The adapter always selects the top row (the last entry) afterwards, overriding it. The flagged row should stay selected, and the top row should be the default only when nothing is flagged.

In initSelection, I walk every item and call setSelector on each SelectableLayerItem. The existing comment says setSelector may itself select an item that is flagged as initially selected. Right after the loop, whenever count > 0, I unconditionally call selector.select on the last entry. So any selection made during the loop is thrown away. A flagged first row ends up deselected in favour of the last row. The fix is to fall back to the last entry only when selector.getSelected() is still null after the loop. I also update the comment so it says the flagged item takes the place of the default rather than being replaced by it.

Reordering the calls or special-casing flagged items in the adapter would duplicate what setSelector already does. Checking the selector's state afterwards keeps that logic in one place. The cast of the last entry to SelectableLayerItem still assumes that entry is selectable, as its comment warns. The test should build three SelectableLayerItems with only the first flagged, and assert that getSelector().getSelected() is that first row.